The remote visit model is still referred to by its temporary name, `Visit2`, across the visits request in `UserService`, the user-site data source and repository, and the visit-to-domain mapping. It should be called `Visit` everywhere. The leftover "2" suffix hints that another visit model is still around and makes the code harder to read and search. Behaviour must not change.

Right now `getVisits` in `UserService` builds a `GsonRequest` typed as `PagedResponse<Visit2>`. It passes `TypeToken.getParameterized(PagedResponse.class, Visit2.class)` so Gson knows the element type, and it hands the result to a `Response.Listener<PagedResponse<Visit2>>`. The same type shows up in `UserSiteDataSource.submitForm`, in `RemoteUserRepository`, which wraps `getVisits` in a coroutine, and in the `toDomain` extension that maps to `VisitEntity`. The task is purely a rename. Nothing about the request changes: not the URL, the headers, the tag, or the parsing.

In this file I need to change the import, the method signature, the request's generic type and the class literal in the `TypeToken`. The class literal matters most. If the generics are renamed but `Visit2.class` stays, the code might still compile against a leftover class while deserializing into the wrong type. The callers have to move in the same step so the Kotlin and Java types still line up. I still need to check whether the model class itself has been renamed, and whether any other references to `Visit2` remain. A test should confirm that `getVisits` still parses a paged visits payload into `Visit` objects and that `toDomain` maps them as it does today.